Redundant casts are scattered through the imaging and rendering code. Examples are casting an int to int, or an already-double expression to double before truncating it. They add noise and trigger compiler or IDE warnings. Remove them without changing any drawing or effect behaviour.

In MagicBrushFilters, the enlarged draw casts the negated getWidth() and getHeight() results to int, but those calls already return int. The brush spacing calculation wraps xSpacingMax*Math.random() in a (double) cast even though multiplying by Math.random() already yields a double. Only the outer (int) truncation matters there. It keeps sx between xSpacingMin and xSpacingMin plus something below xSpacingMax, so the loop still always advances. The same pattern appears elsewhere: doubled int casts around Math.ceil in GlowEffect, a cast on AlphaComposite.getInstance, (double) casts in ImageLabel, and (int)0 literals in a couple of getters.

I drop only the casts that are pure no-ops. Every cast that truncates a double, such as the Math.floor and Math.ceil wrappers, stays. Removing those would not compile, or would change results. Nothing behavioural should change, so the existing rendering output is the check. A test could confirm that sx stays within its range and that centring arithmetic like ImageLabel's x = 2, y = 9 case still holds.